The goods page tests leave two behaviours unchecked. The first is that pulling up on a goods page brings in the detail page, which should load that item's description into its web view. The second is the add-to-cart dialog: the count must never go below one, and the user must be told so. A server refusal for lack of stock must also reach the user without changing the cart they already have. Both are easy to break when the drag layout or the cart flow is touched, so the suite should cover them.

GoodsTest covers a few paths today. It checks that sold-out or off-sale goods cannot go to the cart, and that adding two of item 1 to the cart writes a row to the fake server's cart table and updates numTipView. Nothing drives the drag layout that reveals the detail page. Nothing presses the decrease button in the count dialog, and nothing checks what happens when the server refuses an add. I want one test for each gap, kept in GoodsTest so they share openGoods, Shop and Wait.

For the pull-up test I can't call a helper on the drag view without tying the test to its internals. The honest input is a real gesture. I take the dragLayout, touch down about 100 pixels above its bottom, send ten ACTION_MOVE events each 150 pixels higher, and finish with ACTION_UP. All of them go through dispatchTouchEvent with MotionEvent.obtain. Before that I call Shop.withText on the root view with an empty string, probably to make sure the views are laid out and have a size. Without that, getWidth and getHeight could be zero. The result to check is the Robolectric shadow of the webView: wait until getLastLoadDataWithBaseURL is not null, then assert its data contains the description "About Longjing 1: hand made." That proves the right goods were loaded, not just that the page moved.

For the count test, the state has to be set up in the fake server. After Shop.login I add a cart row to server.table("cart") for Shop.UID and goods 1 with number 21, rec_id 90, is_select 1 and status 0, built as a Gson JsonObject. Number and status go in as numbers and the rest as strings, which probably matches how the server stores them. That puts the user already near the stock limit. Then I open goods 1, tap "Add to cart" and click decrease in the dialog. The edge case is the lower bound. The count must stay at "1", and the tips must show the cart_num_not_be_zero string read from resources, not hard-coded.

Next I confirm in the dialog. The server should refuse, and I wait for a tip containing "not enough stock". The important check comes last: the table must still hold exactly one row for that user and goods with number 21. A refusal must not bump or duplicate the existing row.

Both tests rely on asynchronous work, so the checks that wait on the server or the web view go through Wait.until, and the rest are single assertions. CommentTest gets the same treatment for the posted comment and the cleared editor, and StoreTest gains tests for the store home and for calling a store with no phone. The new imports are shadowOf, SystemClock, MotionEvent, WebView and JsonObject.